Several fragments name methods `initImageLoader` and `startFooterLoading`, but those methods do unrelated work: list setup, data loading, clearing a selection, reading the installed version code. The names mislead anyone reading or calling them. Each method should be named after what it actually does, with behaviour left unchanged.

In WorkOrderCacheFragment, `startFooterLoading` builds the adapter and attaches a LinearLayoutManager to `recyclerview`. `initImageLoader` has an empty body. `onCreateView` calls the first, then the second, after ButterKnife.bind. Neither name says what the method does. The same two names recur in the sibling fragments with different meanings each time. In PastDueFragment, `startFooterLoading` only clears `selectedIds`. In MainFragment it returns the app's version code. In the WorkOrder list fragments it sends the first list request. Nothing loads images or footers anywhere. The sensible fix is to rename each method per file to match its body, not to share one name across files. Here I use `initRecyclerView` and `initData`. I keep the empty `initData` and its call rather than deleting it, so the call order in `onCreateView` stays the same.

The comment stating that binding must happen before the list setup names the old method. It needs the new name so it stays accurate. Comments in the other fragments that mention old names need the same update. Probably no callers exist outside each class, since these methods are private here, but the public ones elsewhere should be searched for. The behaviour doesn't change, so the meaningful check is that everything compiles. A quick smoke test that the cache list still renders after view creation is also worth doing.